The unit behaviour code is hard to read because several helpers it calls have names that do not match how they are used. The call that picks an actor's next animation group is named as if it set a position offset. The value credited with addMoney when an enemy dies is fetched through something called a width. The plain body-animation draw is named as a cursor draw, and the entity list's element count is called a reference count. Please give these names that say what they are, with no change to game behaviour, so the behaviour handlers can be followed without guessing.

Reading the behaviour handlers, several names in them point the wrong way. EntityManager.setEntityOffset is always called with an animation group number: a literal such as 0, 1, 3, 16, 11, 17, 12, 31 or 21, a byte from an event payload, or an anim parameter. In MobStateHandler the same cut payload is also written into anim.group straight after the call. Nothing at these call sites deals with an offset; they all choose the actor's next animation, so I plan to rename it setNextAnim. In the non-hurt draw branch, renderer.drawCursor receives the actor's sprite and self.anim and draws the body, while the hurt branch draws tinted parts instead. That is an animation draw, and drawAnim describes it.

The other two names are worse. entityManager.getWidth(self) only ever feeds gameCanvas.addMoney on death paths, next to board.track(1, 0). Whatever it returns is used as the money reward here, so getMoney is the honest name. entityList.list.refCount is the upper bound of every loop that walks the list with getValueAt(i) or peekAt(i), so it is the element count; count says that plainly.

I could leave the old names and add accurately named wrappers beside them. That would leave two names for each thing and readers would still meet the misleading ones in older handlers. A straight rename across every caller is cleaner, and the compiler will flag any reference I miss. The same clean-up reaches a few neighbours: dispatchEvent in EntityManager becomes dispatchInit, because it is the init switch called from spawnEntity and its doc already talks about init handlers. The draw-table entries for actorStateMachine2 that were called advance* or stop* get draw* names. The counter.timer field in UnitBehavior that holds the saved tile type becomes savedTile, and its doc comment changes with it.

Behaviour must not change, so this is purely mechanical. The arguments stay as they are, including the byte casts on event payloads and the literal group numbers. The order of statements around each call also stays put. In setShooterAnim, setSummonerAnim and setBossAnim, the effect layers are still set to group -1 and the switch on anim follows the renamed call exactly as before. Loops still check for a null list before reading the count. Renaming the list field means every class that walks the entity list has to follow, not only this one: UnitBehavior's peekAt loop is one, and the other users still need a search. I also need to check that getWidth and refCount are not used anywhere for a real width or a real reference count. If they are, those places need their own names instead of being pulled into the new ones.

The declarations themselves change in EntityManager, the renderer and the list class, and their doc comments should be updated to match. The bindHandlers comment that mentions dispatchEvent needs the new name too.

For testing, the main check is that the project compiles with no leftover references and that behaviour is unchanged. A focused test should spawn an enemy, run it through death, and confirm the money gained equals what getMoney returns for that actor. Another should call setNextAnim with a group such as 16 and confirm the actor then plays that group. A third should confirm the enemy scans still visit every entry up to count. Together these show the renames kept the wiring intact.